The helper that builds analytics parameters from a purchase reads it through single-letter accessors and reaches straight into the purchase's raw JSON field for the time, auto-renew flag and package name. Nobody can tell from that code which value is which, and it ties us to the purchase's internal layout. Separately, disposeAll still takes a set of our own DisposableTask, while callers such as the payment channel repository now hand out RxJava Disposables. The parameter map should keep the same keys and defaults, read through readable purchase getters, and disposeAll should accept the disposables callers actually hold.

Today buildPurchaseParams takes the SKU from purchase.b(), the order id from a(), the token from c(), and the rest from the JSONObject in the field c, using optLong, optBoolean and optString. I can't say from these names what they mean, and it's unclear why a method and a field share the name c. The purchase type has named getters for the same data: getProducts, getOrderId, getPurchaseToken, getPurchaseTime, isAutoRenewing and getPackageName. I'll use those and not keep the JSON lookups. That keeps the keys unchanged and leaves parsing to the purchase. The existing comment promises that missing keys yield 0, false and "". I believe the getters read the JSON with the same opt calls, but I still need to confirm that before I move the comment onto them. The empty-products case stays as it is: fb_iap_product_id and sku are left out of the map rather than set to a blank.

For disposeAll the cause is a type mismatch. PaymentChannelRepository now stores and returns io.reactivex.disposables.Disposable, so a HashSet<DisposableTask> no longer fits what callers collect. I'll change the parameter and the loop variable to Disposable and keep the existing behaviour. That means: skip if the set is null or empty, dispose only when isDisposed is false, log a failing dispose and carry on, and don't clear the set. Every other caller that builds a HashSet<DisposableTask> for this method needs a look, because those calls won't compile until they switch types too.

Tests should pin down the params map for three purchases: one with products, one with an empty products list, and one whose JSON lacks purchaseTime, autoRenewing and packageName, where I expect "0", "false" and "". For disposeAll, a test should check that already-disposed entries aren't disposed again, that one throwing entry doesn't stop the rest, and that the set keeps its size afterwards.